The APK list screen has to keep working now that the shared base-activity callbacks are typed instead of taking plain untyped values. Copy, move, rename and the cloud copy/move actions on an APK all pass results through these callbacks. After copying an APK, the quick-access section still needs to be told to refresh its APK entry. The screen should build cleanly and behave exactly as before: the same menu actions, the same list updates after a move or rename, and the same quick-access refresh. Nothing the user sees should change.

The copy, move and rename actions in the APK screen's menu handler each hand a lambda to a base-activity helper. The lambdas for chooseFolderToAction and showDialogRename2File declare their parameter as String?. The cloud actions build an ArrayList from listOf<File?>(apkFile). The copy branch calls updateQuickAccess(Config.TYPE_QUICK_ACCESS.APK). The base activity's rename and delete listeners now take CallBackListener<in String?> or CallBackListener<in Boolean> instead of CallBackListener<Any?>. The explicit String? on the lambda parameters and the File? element type probably no longer match what those helpers and selectCloud expect. The audio list now sends its quick-access refresh straight through RxBusHelper.sendFetchQuickAccess rather than through onQuickAccessChanged. That suggests the shared quick-access helper this screen relied on has probably gone from the base too, and I still need to confirm that.

My fix is to drop the explicit parameter types and let the helpers' signatures drive inference. Where a String? is really needed, as for dirPathTarget in copyFile and moveFile and for result in FilenameUtils.getBaseName, I cast at the point of use. For the cloud actions I let listOf infer the element type from apkFile. I could retype every base helper to deliver String? directly. That would spread into other callers, such as the recent-files fragment that already casts path as String. Local casts keep this change contained to this screen. For the quick-access refresh I add a small private updateQuickAccess on this activity that sends listOf(type.titleId) over RxBusHelper. The existing call site stays as it is, and the behaviour matches what the audio screen now does inline.

Edge cases are limited. The folder chooser may hand back a null path, and the nullable cast passes it through the same way as before. Rename still sets both name and path from the result before notifying the adapter at that position. A test should check that copying an APK triggers a quick-access fetch for the APK title id. It should also check that rename updates the item's base name and path in the adapter.